MainActivity's initVideoTab helper takes parameters named mViewMatchTopCenter, matchTitle and mXTabLayout. The names look like member fields and refer to match screens, but the method only builds a generic tab strip. The chat-event handler also switches on bare numbers 2, 5 and 6 to decide when to reload the user avatar, so a reader cannot tell which events these are. I want names that say what the values mean, so the avatar refresh logic and the tab setup read clearly. Behaviour must stay exactly the same.

Today initVideoTab loops over a title array and adds one tab per title. It selects the first tab, attaches an empty selection listener, makes the passed view non-clickable and returns the layout. Its parameters carry an "m" prefix, which this codebase uses for fields, and match-specific wording. That makes a local argument look like member state. Renaming them to topCenterView, titles and tabLayout is a pure rename inside the method body. Callers pass positional arguments, so nothing outside needs to change.

The avatar refresh in the ChatEvent subscriber matches raw chat types 2, 5 and 6. Elsewhere the senders also post literals: the settings screen sets 5 on logout and the profile screen sets 6 after saving user info. I'll use the named constants on ChatEvent instead: TYPE_CHAT_LOGIN_SUCCESS, TYPE_CHAT_LOGIN_OUT and TYPE_CHAT_UPDATE_USER_INFO. Putting them on the event class means the senders and this receiver share one definition. The constants must keep the values 2, 5 and 6, or the switch stops matching and the avatar no longer reloads on login, logout or profile edit. Java case labels need compile-time constants, so they must be static final primitives. I'll still check whether any other ChatEvent sender or receiver uses a literal type.

The same cleanup is happening nearby: the crop request code, the share popup variable, the picker callback parameter names, and the year fields in AllMatchActivity, whose test reads them by reflection. For this file a check should pin down that posting each of the three event types still triggers loadCircleImage, and that other types do not.